The update code is full of bare numbers passed to Android APIs: the shared-preferences mode, the download notification visibility, the DownloadManager status codes 8 and 16, the signature-flag values for package lookups, and Toast durations. Readers need a comment to decode each one, and some of those comments are the only thing telling us what the code means. Please make these call sites read as what they are, using the platform's own named values, so that the update and install flow is easier to review and harder to get wrong. Behaviour must stay exactly the same.

UpdateManager talks to several Android APIs using raw integers. It opens the "android_update" preferences with mode 0. It builds the DownloadManager request with setNotificationVisibility(1). It shows a permission toast with duration 1. In the status query it reads the cursor's "status" column and compares it against 8 and 16 to tell successful and failed downloads apart from ones still in progress. In isValidApk it asks for 134217728 on API 28 and later, and 64 below that, when fetching both the installed package info and the archive info. Most of these numbers have a comment that explains them, which shows the code is hard to read without them.

There is no bug to fix here. The goal is readability and resistance to mistakes. Each literal matches a public constant. Context.MODE_PRIVATE is 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Toast.LENGTH_LONG is 1. DownloadManager.STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. PackageManager.GET_SIGNING_CERTIFICATES is 134217728 and GET_SIGNATURES is 64. Swapping in the names leaves the compiled values unchanged, so the branch logic, the "failed" default when no row exists, and the "downloading" fallback all behave as before. I will keep the nested if structure in the status check as it is and only rename the operands. That keeps the change easy to review. Reshaping the control flow at the same time would mix in a semantic risk.

Some comments now repeat what the names say. The line in isValidApk explaining 134217728 and 64 can go. The status comment can shrink to saying that anything other than successful or failed is still in progress. The visibility comment should keep its real point: the destination has to stay under updates/ because installIfReady looks for files there. Only the number gloss needs to be removed from it. The comment about commit being synchronous has nothing to do with constants, so it stays.

Two edge cases need care. GET_SIGNATURES is deprecated, and the compiler will probably warn about it. The SDK_INT >= 28 guard stays, so older devices still get the legacy flag and newer ones get signing certificates. I should not add a suppression that hides other warnings. The other point is the status column. I will keep reading it by the string "status". Switching to DownloadManager.COLUMN_STATUS would be just as safe, but it widens the change, so I will leave it unless reviewers ask for it. The odd helper names, O2.g_2 for the handler and d3.g_2.a for the equality check, are unclear. They are outside the scope of this change and I will leave them alone.

The same pattern appears next door in InstallLauncher. It adds flag 1 to the install intent, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. It also shows a toast with duration 1 when verification fails, which should use Toast.LENGTH_LONG. That file should be updated together with this one so the flow reads consistently. Other raw integers elsewhere in the project still need a separate look.

Since the values are unchanged, tests should confirm that behaviour is the same rather than look for anything new. Status mapping needs checks that a cursor row with the success code reports the ready path and the failure code reports "failed". Any other code should report "downloading", and an empty cursor should report "failed". isValidApk should still reject an archive whose package name or version name does not match, on both sides of the API 28 boundary. A request-building test could confirm that the notification visibility and the destination under updates/ are as expected.